Several handlers that the game screen calls for server messages have names that say nothing true about what they do. For example, one named as a lookup actually removes a planet, and one named for bounds actually starts an action or a flight. Anyone reading the message dispatch misreads what each command does. Each handler should carry a name that matches its behaviour, with no change to that behaviour.

In the message dispatch, most command words are routed to a method on the scene or to a static on CharMath. Several of those targets are misnamed. getPlanetByName2 handles LEAVE, and per its doc it fades out or removes the planet. setPlanetBounds handles ACTION and starts the planet's action. setFleetText2 applies per-planet counts. loadPlanetFleet swaps planet images. setFleetBounds handles FLY_OBJECT by calling moveTo. resetFleets just delegates to Fleet.loadSettings. The "2" suffixes and the "bounds" names hide what these methods do, so the dispatch reads as nonsense.

I'll rename each method in CharMath to describe its effect: removePlanetFromString, startPlanetAction, setPlanetCounts, updatePlanetImages, flyFleet and loadFleetSettings. I'll update the call sites in this dispatch to match. I'm not adding wrappers or renaming the command constants, because the method names are what mislead and the bodies stay as they are. removePlanetFromString still returns the Player even though the dispatch ignores it, so I leave the return type alone. Before finishing I still need to search the project for any other callers of the old names, since a missed one won't compile. No behaviour changes, so a test only needs to confirm that each command word still reaches the same logic, for instance that LEAVE still removes the planet and FLY_OBJECT still moves the fleet.